In DeviceManager's blade flashing path, the two local delay values taken from the download are named flashOff and writeOn. Those names don't match the getters they come from (getDelayOFF, getDelayON), so the call to flashCompuThroughBlade is misleading. Renaming them to say what they hold would make it easier to read.

Right now the code reads download.getDelayOFF() into a local called flashOff and download.getDelayON() into one called writeOn. Both are then passed to Hermes().flashCompuThroughBlade right after mDelayAfterFlash. The names suggest a "flash off" period and a "write on" period. Nothing in the source says that, and someone reading it could think the two values are paired with different phases or passed in the wrong order. I'll name them delayOff and delayOn so each local clearly mirrors its getter.

This is a rename only. The argument order, the values, and the mDelayAfterFlash defaulting to 500 all stay exactly as they are, and the thread still starts the same way. Both locals are used only inside this runnable, so nothing else needs to change. No new test is needed; the existing flashing behavior should be identical.